When the news tab fails to load, it retries after 10 seconds. If both the banner and list requests fail, it schedules two retries, so the requests multiply. The retry also still fires after the user leaves the tab. A failed round should reload exactly once, and never once the tab's view is gone.

Today the failure path in FindFragment creates a fresh Handler and posts a delayed onLoadData 10 seconds out. It does this on every failure. The banner request and the list request fail independently, so a round where both fail posts two reloads. Each reload fires both requests again, so the retries can double every round. Nothing keeps a reference to those runnables, so they also fire after the view is destroyed.

I'll keep one Handler as a field. Before posting, I clear its pending callbacks, so a second failure replaces the first scheduled reload instead of adding to it. I'll also clear it in onDestroyView. A view that is created again loads from initView anyway, so dropping the pending reload loses nothing. A test should take the network down and open the news tab. After ten seconds, exactly two more requests should go out (banner and list, once). Then it should switch to another tab, let another ten seconds pass, and check that no new requests appear.